The death-tracking listener in Stats declares several locals that nothing reads: world names for the victim and killer, the victim's streak, and a world name in the non-PvP death path. They produce unused-variable warnings and clutter the handler. Remove the dead locals without changing how kills, deaths or streaks are recorded.

In the PvP branch of the death handler, worldKilledName and killerWorldName are taken from player.getWorld() and killer.getWorld(). playerStreak is read through CustomScoreboard.API.getStreak for the victim. In the other death path, name is set from the player's world. From the code around them, none of these four values is ever used. The kill, death and streak updates work only on playerDeath, killerKills and killerStreak. They are probably left over from some world-specific logic that was dropped. I'll delete all four declarations.

Getting a world name has no side effects. The extra getStreak call only reads a value, and it runs after the profile for that UUID has already been created, so dropping it changes nothing. I should still search the rest of the method to confirm none of these names is used further down, or it won't compile. No test is strictly needed. If one exists, it should check that a kill still adds one to the killer's kills and streak and one to the victim's deaths, as before.